The video view's listeners and runnables are being moved out into their own top-level classes in another package. Once they leave the class, they can no longer reach the view's private state: the player, surface, cover image, progress bar, handler, context, mode and video path, plus the playback and time-broadcast routines. Playback, buffering and progress reporting must keep working exactly as before after the move.

The view keeps its handler, context, cover image, current mode, MediaPlayer, progress bar, surface holder and view, and video path as fields. Playback runs through internal methods: setVideoPath, initPlayer, startPlayback, finishPlayback and sendCurrentTimeBroadcast. These are probably private, so callbacks living outside the class can't touch them. I'm adding static accessors that take the view as an argument. ViewFlow already does this for its handler, observer and layout listener, and I want the same shape here. I'm not making the fields public because that would expose far more than the callbacks need.

Naming is where this can go wrong. A no-argument instance getHandler() would override View.getHandler() and change what framework code gets back. The static one-argument form only overloads it, so View.getHandler() behaves as before. For the same reason I call the context accessor peekContext, so it can't be confused with getContext(). Setting the path needs two entry points. One goes through setVideoPath, with whatever that method does besides storing the value. The other writes the field directly, for callbacks that must not trigger those side effects. Each moved callback has to pick the right one, and that still needs a look. Tests should check that completion still reaches finishPlayback, that progress broadcasts still fire, and that View.getHandler() is unaffected.